The protocol remote data source doesn't match the code that uses it. ProtocolRepository builds some requests itself, such as posting a filled-in protocol, and expects the data source to hand over the underlying API object as its client. The data source offers no such access today. Its fetch methods are also named fetchChainProtocol, fetchDTTProtocol, fetchMANDProtocol and so on, with mixed capitalisation, while the calls written against it use get-style names in camel case. The data source should expose the API for those direct requests and use get-style, consistently cased names, so the repository and other callers compile.

ProtocolRemoteDataSource wraps ProtocolApi. For each protocol kind it has one suspend method: chain, DTT, MAND, shaping, simple and VCD. Each method passes its ProtocolApi call through safeApiCall with a fixed error message and returns a Result2 of that kind's AssignedProtocolResponse. MAND also takes an AuthTokenInfo. The methods are named fetchChainProtocol, fetchDTTProtocol, fetchMANDProtocol, fetchShapingProtocol, fetchSimpleProtocol and fetchVCDProtocol, so the acronyms are all caps rather than camel case.

There are two problems. First, ProtocolRepository.postProtocol reads remoteDataSource.client and expects it to carry a token holder, a request queue, request settings and a gson instance. The data source has no `client` member, so that code can't compile. ProtocolApi is taking on the members the repository reads (tokenHolder, requestQueue, requestSettings, requestJson), so the data source only needs to return the same ProtocolApi instance under the name `client`. Second, the method names don't match what callers use. I'll rename them to getChainProtocol, getDttProtocol, getMandProtocol, getShapingProtocol, getSimpleProtocol and getVcdProtocol. The bodies stay as they are, and each still calls the same ProtocolApi method, including protocolApi.getVCDProtocol, whose name I leave alone.

The public protocolApi property already gives access to the API, so the repository could have used it directly. I'd still rather add a small `client` getter with a doc comment. The repository code is written against that name, probably so it reads like the other sources it talks to, and the comment records that it exists for requests the repository builds itself. I also thought about keeping the old fetch names as deprecated forwarders. I'm not doing that, because two names for every call would keep the inconsistency this rename is meant to remove.

The rename breaks every caller of the old names. Every use of fetchChainProtocol, fetchDTTProtocol and the others across the project still needs a look and an update, mostly in ProtocolRepository. Alongside this, the repository gets import aliases for safeDataApiCall and the sync URL helpers. Its interval lookups switch to the local source's phase-based methods, and postProtocol now returns VersionInfo. Those belong to the same compile fix, but they don't touch this class.

A test should check that each get method returns a successful Result2 from the matching ProtocolApi call. It should also check that when the call throws, the method returns Result2.Error wrapping an IOException with that method's message, for example "Unable to get dtt assigned protocol" and "Unable to get vcd protocol". Another test should check that getMandProtocol passes the token through as well as the account id. Finally, `client` should return the very same ProtocolApi instance the data source was built with, because postProtocol relies on its token and queue.